The TRC code still uses raw collection types. In TRCConcrete's copy loop and in the forms that read the TRC list (JFrmTP, JFrmSelectTRC, JFrmTRC), this produces unchecked warnings and needs explicit casts on every lookup. The static initializer's rethrow helper also has an unclear dollar-suffixed name. The code should compile cleanly with typed collections and no redundant casts, and runtime behaviour, including how a throwing advice interrupts a copy, should stay exactly the same.

In TRCConcrete the duplicate path gives the new TRC an untyped HashSet. It then walks pSetEvledex with a raw Iterator, casting each element to evledex.EVLEDEX before building an EVLEDEXConcrete copy. The static initializer catches any Throwable from the join-point factory calls and passes it to a generic helper named rethrow$, which throws it unchecked. The $ in that name, and in the caught variable undeclared$, is unusual and unclear. A plain name says what the helper does.

I'll parameterize the set as HashSet<evledex.EVLEDEX> and the iterator as Iterator<evledex.EVLEDEX>, and drop the cast. This only compiles cleanly if pSetEvledex is itself typed as a Set of EVLEDEX. JFrmTRC already passes a Set<EVLEDEX> into duplicate, so that probably holds, but I need to check the signature. Renaming rethrow$ to rethrow is local to this class, since it is private static. Apart from the dropped cast, the loop body stays as it is. The getname and setname calls still run under EVLEDEX_ACAspect advice, so a throw part-way still leaves a partial copy.

The forms need the same cleanup. They should declare Hashtable<String,TRC> and take values without casting. That depends on TRCListSingleton.getInstance() returning the typed table, which I still need to confirm. There is no new behaviour to test. A build check should show no unchecked warnings, and the existing duplicate test should still show the same partial-copy result when an advice throws.